Several Robolectric test classes each keep their own copy of the same polling helper, which waits for a condition while running the main looper. Keeping the copies in sync is error-prone. The behaviour should live in one shared place that every test can use.

ZmanimPushTest, AccountScreensTest and LocationScreensTest each define a private waitFor(Callable<Boolean>). Each copy loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper between tries, then asserts the condition. The copies are identical except that two idle through the activity's looper and one through Looper.getMainLooper(). The copies already drift in small ways, and any change to the timeout would need three edits. AppStart already holds shared startup code that sleeps and idles the looper, so I am making waitFor a public static there. The other classes then use a static import.

The shared version cannot reach a test's activity field. It therefore idles Looper.getMainLooper(). This should be the same looper the activity-based copies idled, so behaviour should stay the same. In each test I am removing the now-unused Callable imports. Each class keeps its own idle() because other code still calls it. Whether assertTrue is still used in ZmanimPushTest needs a check.